Pausing or resuming an AI chat call before the recording service connection has arrived crashes with a null pointer, because the service field is still unset. Pause and resume should be harmless no-ops in that window instead of taking the call screen down.

Right now pauseCall calls recordService.muteRecording() directly, and resumeCall calls unmuteRecording() the same way. The existing comment already admits that recordService is filled in by the bind and stays null until the connection arrives. Any pause or resume in that gap throws. The lifecycle can clearly trigger one early, so I shouldn't assume the bind always wins. I'll copy the field into a local, check it for null, and only then mute or unmute. Reading it once also keeps the check and the call on the same reference if the field gets cleared or reassigned from another callback.

I'm choosing not to queue the pause and replay it once the service connects. That adds state, and a mute nobody could have heard seems unneeded. Whether the service should start muted after a pause that came early is worth a look later. I'll rewrite the comment so it says a pause before connection mutes nothing. A test should call pauseCall and resumeCall on a model with no service bound and expect no exception. It should also check that muteRecording and unmuteRecording are still called once a service is set.